The calibration manager asks `ZpBleHelper`, a BLE helper, which sensor type is in use whenever it talks to the calibrator. This happens when it feeds samples, reads the raw result after success, wrong posture, failure or instability, and fetches the factor context. Calibration is not only a BLE concern, since other connection types return a different factor layout, so tying sensor-type lookup to the BLE helper is misleading and couples calibration to the BLE code. The sensor type should come from a place that does not depend on the transport, and calibration results should stay unchanged.

Today, `processCalibrationSampleData` calls `ZpBleHelper.resolveSensorType()` in several places. It is used for the discarded `getCalibSensorFactorContext` call, for `putCalibDataWithStep`, for `getCalibRawResult` in the SUCCESSFUL, WRONGPOSTURE, FAILED and UNSTABLE branches, and for the mode 2 factor context. The method already handles both BLE and non-BLE connections, as the comment about 24 factors for BLE versus fewer for other connections shows. The sensor-type lookup is a general concern, yet it lives on a BLE-specific helper.

I plan to move the resolution into a small class of its own, `SensorTypeResolver`, with the same static `resolveSensorType()` signature, and to point every call site here at it. I am keeping a static call, not injecting a resolver into the manager, because that keeps this change mechanical and does not touch how the manager is constructed. The logic should move as it is rather than be rewritten, so each state returns the same sensor type as before. If `ZpBleHelper` still needs the value itself, it can delegate to the new class rather than keep a second copy. Other callers of `ZpBleHelper.resolveSensorType()` elsewhere in the project probably need the same switch, and I still have to search for them. The BLE helper's method should then be deleted or forwarded so the two cannot drift apart.

One edge case is timing. The type is resolved again on each call, so a connection change in the middle of a sample would give mixed types. That was already true before, and I am not changing it. I also need to check that the new class does not pull in BLE state in a way that fails when no BLE device is connected.

A test should check that, for a given connection setup, the new resolver returns the same value the old helper did. It should also check that a successful mode 2 calibration still produces the same factor count for both BLE and non-BLE connections.